When a page holding the auto-rotating MyLoopViewPager is closed or the view is taken out of the window, the rotation keeps running in the background. The view and its activity stay in memory because of this. Rotation should pause while the view is detached and pick up again when it is attached, unless stopRotation was called.

Right now startRotation stores mInterval and calls sendScrollMessage. Each tick in mHandler moves one page and posts itself again. The loop only ends when stopRotation removes HANDLER_MESSAGE. If a caller never calls stopRotation, for example because the activity is finishing, the pending message keeps the anonymous Handler alive. That handler holds the view, and the view holds its activity, so the tick chain keeps them all reachable.

I'll clear the pending message in onDetachedFromWindow. That way the framework stops the loop without every caller having to remember to. A detach is not always final, though, since views get reattached. So I'll keep an mRotating flag that startRotation sets and stopRotation clears, and onAttachedToWindow re-posts only when the flag is set. That keeps an explicit stopRotation in force across a reattach. A test should check three things: no message is pending after detach, rotation resumes after reattach, and a stopped pager stays stopped.